When creating or updating a user profile without the "modules" and "actions" lists, the bad-request reply should show the message plainly: the body must hold the lists "modules" and "actions"! Bad-request replies must always be valid JSON whatever their text, with no stray backslashes.

In the profile create and update handlers, when readRights returns null, the message is a Java literal that yields the text \"modules\" with a backslash before each quote. It does this because JsonApiHelper.badRequestResponse concatenates the message raw into the JSON string. So each caller has to escape its own text, and any message with an unescaped quote or backslash produces broken JSON.

I am moving the escaping into badRequestResponse, which will run the message through CTextUtils.escapeJsonValue. That fixes every caller at once, instead of asking each one to remember. The cost is that callers which escape their own text would now be escaped twice, and the client would see literal backslashes. So these two messages have to carry plain quotes. Any other badRequestResponse callers with pre-escaped text still need a look.

A test should call both endpoints without the lists. It should check that the reply parses as JSON, that result is "bad-request", and that the message equals the plain text with ordinary quotes.